The background task classes that fetch data and post it to a LifecycleHandler have meaningless names. Their handler fields are numbered (handler18, handler16, handler8 and so on), and their constructor parameters are named manager1, key1 or taskType. Readers cannot tell which handler receives the result or what each string means. The result handler should have a consistent, descriptive name in every such task.

FetchTextByIdTask keeps a DriverDataManager, a key string and a second LifecycleHandler called handler18. The first handler passes to the BackgroundTask superclass. doInBackground calls manager.driverDataApi.fetchTextById(key) and posts the string with what MSG_DATA to handler18. The numbered name says nothing about the field's role, and the class doc comment repeats it. The constructor parameters manager1 and key1 differ from their fields only to avoid shadowing. The sibling tasks (FetchDriverEvaluateTask, FetchTextTask, BatchDriverTask and others) have the same problem and are worse, because taskType arrives as tradeId or driverId and taskType1 as roleCode.

I'll name the field resultHandler in every task and let the constructor parameters match their fields. The assignments use this., so shadowing causes no problem. The rename is purely lexical. The call sites pass arguments by position and keep working, but I still need to check that no other code reads handler18 or the other numbered fields directly. The doc comments and inline comments that name the old field need updating too. Behavior does not change, so compiling the tasks and a quick check that the posted message still carries MSG_DATA and the fetched value are enough.